MainActivity starts and stops LocalTrafficVpnService by sending hardcoded action strings. If the service's expected action names differ or change, start/stop silently stops working. The activity should use the same action identifiers the service defines, so both sides always agree.

Right now startVpnServiceDirectly builds an Intent whose action is the literal "com.example.vpn.START", and stopVpnService sends "com.example.vpn.STOP" through startService. The service then dispatches on the action. Because the strings are duplicated, a typo or a rename on either side breaks start or stop with no compile error. The stop path is more exposed, since it relies entirely on the action being recognised rather than on stopService. The fix is to reference LocalTrafficVpnService.ACTION_START and ACTION_STOP so there is a single source of truth.

I still need to confirm those constants exist in the service's companion object, hold the values the service actually matches on, and are visible to the activity. I'll also look for any other place that uses the literals. The startForegroundService logic for API 26 and up stays as it is. A test should check that the intents the activity sends carry exactly the service's constants, and that sending the stop action really shuts the VPN down.